The QR code on the share screen embeds the avatar by grabbing the avatar view's drawing cache. This can produce a wrong or empty centre image. The avatar should come from the downloaded bitmap, with rounded corners. Also, when saving the QR image fails, the user gets no feedback at all.

In the image-loading callback, the code stores a scaled copy of `result` on `drawBean`, enables the drawing cache on `img_user_photos`, and then passes `getDrawingCache()` to `QrUtils.createImage` as the centre icon. That ties the QR logo to whatever the ImageView has rendered at that moment. The cache can be null or stale if the view has not been laid out or drawn yet, and it is not the clean source image. The callback already has the downloaded bitmap. So I build the head icon with `BitmapUtil.makeRoundCorner(result)`, which probably gives a rounded logo that looks right on the QR code. The `setDrawingCacheEnabled(true)` call stays for now, though it no longer feeds this path. I'm not sure it still feeds anything else, so it needs a look.

In the save flow, the catch block only prints the stack trace, and the dialog is then dismissed after the try/catch. The user sees the dialog close with no sign that anything went wrong. I add `ToastUtils.showShort("保存失败")` there, keeping the `printStackTrace` call and the dismiss. To test this, check that the generated QR code shows the rounded avatar even before the avatar view has drawn, and that a forced save exception shows the toast.